The request-list tests open the status filter and the "add request" form by calling the screen's click handlers straight through its binding. That route skips the toolbar icons a user actually presses, so a broken or hidden icon would still pass. The tests should instead press the filter and add icons on screen, finding each one by its content description.

Right now `filter` and `timeOffRequestShowsInMyRequests` reach into `list.getBinding().getHandler()` and call `getClickFilter().invoke()` or `getClickAdd().invoke()`. That proves the handler lambdas work. It does not prove the icons are wired to them, visible, or tappable. The helper in the other file is already moving from `performClick` to `Screens.tap` for buttons, so these tests should drive the UI the same way. The toolbar icons probably have no stable ids I can rely on, but they do carry content descriptions, `R.string._20_00_filter` and `R.string._20_00_add`. So I'll write a small helper. It calls `findViewsWithText` on the activity's decor view with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, then taps the first match through `Screens.tap`. That needs an import of `android.view.View`.

Taking `get(0)` fails with an index exception if no view carries that description. I'd accept that: a missing icon should fail the test. If two views share the description, the first one wins, which is probably fine for a toolbar. I'll pass the description as a string resource rather than a literal so the lookup follows localisation. What the tests should pin down is unchanged: tapping filter starts `RequestFilterStatusActivity`, and tapping add starts `NewUserRequestActivity`.